The error-parsing helper calls members with short, unclear names (`c`, `b`, `k`, and `ui.d_2.l`) instead of the documented Gson and stream-reading APIs. This makes the code hard to read and check, and it ties us to names nobody can look up. Parsing API error bodies should read against well-known library calls, with exactly the same results for callers.

Right now the static `GSON` instance is built by chaining `.c(...)` twice to attach `DateTimeDeserializer` and `ErrorReasonDeserializer`, then `.b()`. `fromJson` calls `GSON.k(str, APIError.class)`. The `HttpException` path reads the error body through `ui.d_2.l(byteStream, UTF_8)`. From their arguments these look like type-adapter registration, builder creation, JSON parsing, and reading a stream into a string. I plan to call Gson's public `registerTypeAdapter`, `create` and `fromJson`. For the body I'll use `IOUtils.toString` with UTF-8 rather than keep the unclear `ui.d_2` helper. A standard utility is easier to trust than an unclear local one. I still need to check that commons-io is a declared dependency. I also want to know whether anything else still uses `ui.d_2`. The same kind of renaming is going on elsewhere, for example in `GuestAuthenticator`'s session types.

Behaviour should not change. The body is still decoded as UTF-8. An `IOException` is still caught and logged with the same message. A `JsonSyntaxException` still goes to the caller, as the comment promises. Tests should cover four things: `fromJson` fills the `DateTime` and `ErrorReason` fields through the registered deserializers; an `HttpException` with a JSON error body gives the parsed `APIError`; a malformed body throws `JsonSyntaxException`; and a failing stream leads to the logged, null-returning path.